The thumbnail-generation coroutine for post-capture clips checks its resume result through a project-local `X.ResultUtil` helper instead of the standard Kotlin runtime. A failed resume should still be rethrown before any work starts, but the check should rely on the standard Kotlin result handling.

Today `invokeSuspend` first calls `ResultUtil.throwOnFailure(result)` from the `X` package, so a failed resume is rethrown before the `ClipInfo` is built and the thumbnail work begins. The helper probably duplicates what the Kotlin standard library already offers as `kotlin.ResultKt.throwOnFailure`. I'll import `kotlin.ResultKt`, drop the `X.ResultUtil` import, and call the standard function in the same spot. The early-failure behaviour the comment describes should stay as it is. I'm not writing a new wrapper, because the standard function is the one suspend lambdas normally use.

Other files in the project probably call `ResultUtil` too. Those call sites need the same switch before the helper can go, and I still have to check every one of them. A test should resume this lambda with a failure result and confirm the exception is rethrown before any `ClipInfo` or thumbnail work happens. A success result should run the normal path.